Build-flavour and sound checks across the game are written as bare 0s and 1s. `GOOGLE_PLAY == 1` picks the Google Play build, a sound state of 0 means "on", and the menu screen marks itself with `gameScreen = 0`. The sound convention in particular reads backwards, and nothing at the call sites says what the digits mean. I want every one of these checks to state its meaning by name, so the menu, score, settings and sound code is readable and hard to get wrong. Behaviour and stored preferences must stay exactly as they are.

MenuScreen tests `GameInfo.GOOGLE_PLAY == 1` in four places: the show-scores listener, the button layout (six rows versus five), adding `btnRate` to the stage, and disposing `btnRate`'s texture. All four have to agree, because `btnRate` only exists in the Google Play branch. If one test drifts, the add or the dispose hits a null. `show()` also writes a bare `GameInfo.gameScreen = 0`. ScoreScreen repeats the same Google Play test. Elsewhere the sound code uses 0 for on and 1 for off, which is the opposite of what most readers expect. Those places are SoundButtonActor, OpenSettingsActor, ActPopBtnActor, Assets.playSound and playMusic, SettingsScreen, and the GameScreen volume toggle.

I'll put named int constants on GameInfo and use them everywhere: ALIK_RELEASE and CHINA_APPTUTTI for the flavour, SOUND_ON and SOUND_OFF, GAME_SCREEN_MENU, and MAX_ITEMS_SUPPORTED. I'm not using an enum or a boolean, for two reasons. `sound_state` is stored as an int preference, and MenuTest assigns `GOOGLE_PLAY` directly. Keeping plain ints with the same numeric values means old saved preferences still read correctly and tests only swap a literal for a name. The constants must be primitive `int`. Several call sites compare an `Integer` with `==`, and against a primitive that unboxes to a value comparison; a boxed constant would silently compare references. In GameScreen, the static block only existed to call `GameInfo.getInstance()` before assigning 15. Reading a compile-time constant needs no singleton, so that block can go.

Defaults need care. Preferences should keep defaulting to "on", and the BucketBall field that starts at 1 should become SOUND_OFF, not change meaning. MenuTest should pin the non-Google flavour via CHINA_APPTUTTI: show-scores displays the local bests and an ad appears every third leaving.